The patch-list refresh in SwordRepository still goes through the old request helper. It casts the untyped response by hand, reaches SwordManager through its instance holder, and launches on a dispatcher with an unclear name. Other parts of the app have moved to newer call shapes, so this file no longer lines up with them. It should use the current typed request path, the current service accessor and the standard IO dispatcher, with the refresh and throttle behaviour unchanged.

Right now internalRefresh builds a GetPatchReq and passes it, along with WnsRequester.getDefault() and "dj.patch.webapp.get", to RequestSender.send. It then casts result.response to GetPatchRsp?. That cast is untyped, and a wrong response type would throw a ClassCastException at runtime. I'll call send directly on the requester with explicit GetPatchReq and GetPatchRsp type arguments, so the response type is fixed where the request is made, and read it through getResponse(). The existing null check on rsp and its "internalRefresh error" log stay as they are. Once that is done, the RequestSender import can go. I still need to check that the requester's generic send returns an object whose getResponse() can be null. Otherwise the null branch would be dead.

The launch currently runs on p0.b(), whose meaning is unclear. I'll replace it with Dispatchers.IO, which says plainly that this is network work. AppService.getService() becomes AppService.get(), and SwordManager.instance becomes a direct SwordManager.applyPatchConfig call. Both probably follow from changes elsewhere that I should confirm compile. The throttle comment says the time is stamped only after internalRefresh returns, and that part is untouched. A test should check three things: a null response logs the error and does not apply config, an empty list is not applied, and a failing refresh leaves the throttle timestamp where it was.